When the audio player hits a playback error, or when playback starts again while a previous clip is still loaded, it leaves things behind. Audio focus stays held, the progress timer keeps ticking, listeners never hear that playback stopped, and the old MediaPlayer is never freed. Errors and replays should leave the player fully stopped and clean.

Right now each play call builds a new MediaPlayer over whatever is in `player` and never releases the old instance, so native resources leak on every replay. The error listener only logs and calls `failure`. It returns true, which marks the error as handled, so the completion listener and stopPlaying do not run. Nothing then gives up audio focus, stops the progress timer, or tells `playStateChangeListener` that playback ended. On top of that, `turnOnMonitoringProgress` overwrites `progressTimer` without cancelling the old Timer, so a second start leaves two timers ticking every 30 ms.

I'll release the old player before creating a new one. I'll cancel any existing timer before scheduling a fresh one. In the error listener I'll abandon audio focus, reset the MediaPlayer it was handed, turn off progress monitoring and report false to the state listener, all before `failure`. I'm doing this cleanup in the error listener itself instead of calling stopPlaying, because returning true already keeps stopPlaying from running. Tests should check that a second play releases the first player, and that after an error focus is abandoned, the timer is cancelled and the listener gets false exactly once.